The house-area filter binder calls blankj utilcode helpers through cryptic aliases: e_2.c for size conversion and h_2.e for keyboard handling. Readers cannot tell what these calls do without digging into the library. The other binders, popups and fragments use the same aliases. The code should use the library's readable utility names, so intent is obvious and the filter behaves exactly as it does today.

In HouseAreaBinder, the grid's GridDividerItemDecoration takes spacing from e_2.c(8.0f) for both axes. After clearing focus on edtLowest and edtHighest, h_2.e(edtLowest) is called in two places: once after the range is applied and once in the reset path that blanks the text fields. From context, e_2.c is the dp-to-pixel conversion and h_2.e hides the soft keyboard. Those names explain nothing. I'm swapping them for SizeUtils.dp2px and KeyboardUtils.hideSoftInput, which are the readable entry points in the same com.blankj.utilcode.util package. I'm not adding local helper wrappers. That would only hide the real library calls behind another layer.

Behavior must stay identical: 8dp spacing horizontally and vertically, and the keyboard still hides on the same view after focus is cleared. The same pattern appears in the other binders, the search popups, ArticlePopup and the fragments, so they get converted together. A test should pin that the decoration spacing equals dp2px(8) and that the keyboard is dismissed after both the apply and the reset action.